When ApplicationManagerHelper writes a deployed file into the repository directory, the output stream it opens is never closed, on success or on failure. File handles leak, and the written file may stay locked or unflushed. The stream should always be released once writing ends.

Right now the method builds targetName under repositoryDir and opens a FileOutputStream inside the try block. It logs the stream and copies data through a 1024-byte buffer. Any IOException becomes a WarIOException with DPM_WAR_READ_PORTLET_XML_WRITE_STREAM_ERROR_1. Nothing closes the stream on either path, so each call holds an open handle until garbage collection gets to it. On some platforms that keeps the file locked, which can break later deletes or redeploys.

I'll move the stream's declaration above the try, start it as null, and close it in a finally block. The finally guards against null, because the constructor can throw before anything is assigned. I'll swallow an IOException from close() so it cannot mask the WarIOException already on its way out. A try-with-resources would be tidier, but it depends on the project's language level, so the explicit finally is the conservative choice.

A test should check that the target file can be deleted or reopened right after the call. It should also check that a failing write still leaves no open handle and still raises WarIOException.